Several screens use short, unclear names from the video player library: the thumbnail view is reached as `ca`, and `Jzvd.b()` and `Jzvd.A()` handle back press and release. The player code should use its readable API names so video thumbnails, back handling and pause-time release keep working and stay easy to read.

In this adapter, both the regular favorites branch and the `VideoType.SCENES` branch load `video.picUrl` with Glide (error drawable `product_seat`) into `std.ca`. `ca` is the player's cover image, but the name is unclear. The readable member is `thumbImageView`, so both Glide targets point there instead. The request options and the `editMode` handling stay as they are.

The same reference appears in other places: SceneLibraryAdapter, ConsultVideoDetailActivity, PreviewFragment (including its long-click listener on the thumbnail), and VideoDetailActivity. VideoDetailActivity also calls `Jzvd.b()` and `Jzvd.A()`, which become `backPress()` and `releaseAllVideos()`, and the comment that names the back-press call is updated with it. I still need to search the project for any other use of `.ca` or the short static calls, so that nothing breaks the build. A check should confirm that thumbnails appear in both item types here and that back press and pause still behave the same way.